The isConnected helper in Chapter1, and its copies in the other chapter activities, uses vague, all-lowercase local names: a boolean called flag, plus connectivitymanager and networkinfo. These hide what the result means and break the usual camelCase style, which makes the shared helper harder to read and review. Rename them to descriptive camelCase names. What the method returns must not change at all.

Today isConnected gets the ConnectivityManager from the context and reads the active NetworkInfo. If that network exists and is connected or connecting, it looks up the TYPE_WIFI and TYPE_MOBILE infos, null-checking each, and sets the result to true when either is connected or connecting. In every other case the result stays false. The logic is sound. The problem is only the names: "flag" says nothing, and "connectivitymanager"/"networkinfo" don't follow camelCase. I'll rename them to connected, connectivityManager and networkInfo.

This is a pure rename, so I'll keep the structure, including the redundant else branch that sets connected to false. Folding it into a single boolean expression is tempting, but that would make the change less obviously behaviour-neutral. Every use of each name must change together, or it won't compile. Chapter0 and Chapter10 carry the same helper, so I'm renaming them in step. In Chapter0 a comment mentions "flag" by name, so it has to change too. The other chapters probably deserve a look for more copies. A test should confirm the unchanged results: false with no active network, false for other transports, and true when wifi or mobile is connected or connecting.